The repeat-last-message state machine for OPI CH keeps its retry timer thread alive after it has finished. That happens both when it returns a result and when a reconnect fails. The timer thread can also keep the JVM from exiting. It should stop scheduling work and release its thread once the flow is done.

The state machine holds a `java.util.Timer` built with the no-argument constructor, so its background thread is not a daemon. A countdown drives retries: some ticks restart the request, and one tick reaches zero and returns. When `returnResult()` runs, or when the reconnect fails and reports `FAILED_TO_CONNECT_TO_TERMINAL` through both `onError` forms, nothing cancels the timer. Its thread lingers, and any task still queued could fire again after the delegate has already been told the outcome.

I'll call `timer.cancel()` at the top of `returnResult()` and in the failed-connect catch, before the delegate is notified, so no later tick can race the callbacks. I'll also make the timer a daemon with `new Timer(true)` so it can never block JVM shutdown. Cancelling twice is harmless. `cancel()` from inside a running task lets that task finish, so calling it from a tick is fine. A test should check that after a result or a connect failure no further ticks run and the delegate is notified only once.